In ResumeListFragment, and in several sibling screens, visibility is set with the raw integers 0 and 8. To understand what updateResumeList, onResume or hideProgress show or hide, a reader has to remember what those numbers mean. The wanted outcome is that every such call reads as the named View visibility state it already sets, so the show/hide logic can be checked at a glance. Behaviour must not change. Each header, layout, footer and spinner ends up in exactly the same state as today.

Today updateResumeList toggles headerView, listHeader, emptyResumeLayout, resumeLayout and footerView with literal 0 and 8, in three branches: resumes is null, a non-empty list (further split on resumeFlag being "0"), and the final else. onResume sets progressLayout to 0 before calling loadResumes, and hideProgress sets it to 8. Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that nothing in the source says so. A reviewer reading the resumeFlag comment ("0" hides both headers) sees the string "0" sitting next to integer 0 meaning "visible", which is easy to misread.

The fix is to substitute the framework constants one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could instead wrap these in helper methods such as showViews and hideViews. That would pull some branches together and make the edit more than a rename. Keeping each call in place means the structure of every branch stays exactly as it is, and a reader can confirm equivalence line by line. I also won't reach for View.INVISIBLE anywhere. No 4 appears, and swapping GONE for INVISIBLE would change layout.

Some edge cases need care because the constants must map to exactly the current values. In the resumeFlag "0" branch, only the two headers are hidden. emptyResumeLayout and resumeLayout are left untouched, and footerView is still made visible afterwards. I keep all of that as it is and do not "complete" the branch. The resumes-null branch and the final else are identical today and stay identical. onResume still null-checks progressLayout. hideProgress still doesn't, and I leave that alone. The file probably already imports android.view.View, but I need to confirm the import is there. If not, I add it.

The same literal usage appears in MyPostsFragment, AuditPostFragment, DeletedPostFragment and PhoneCreditActivity. These include progress-spinner swaps, the obtain-code button and tip2. I convert them in the same pass so the codebase is consistent. Other files probably still use raw integers too, and those need a search for setVisibility with numeric arguments. MyPostsFragment sets listView visible twice in a row; that is redundant but harmless, and I keep the duplicate rather than mix cleanup into a pure renaming.

Because the compiled values are identical, a test should pin down behaviour rather than the edit. Call updateResumeList with resumes null, with an empty list, and with a non-empty list under resumeFlag "0" and under another flag. Each case asserts the getVisibility() of every one of the five views. Another check is that onResume leaves progressLayout VISIBLE and hideProgress leaves it GONE. Those assertions should pass unchanged before and after the substitution.